The accessor on AboutMenuItem is named getArrayListSubMenu, but it returns a LinkedList held in mLinkedListSubMenu. Its setter also takes a raw LinkedList. The misleading name confuses anyone reading the About menu code. The accessor's name and the setter's type should match the actual collection.

AboutMenuItem keeps the sub-items in mLinkedListSubMenu, and getArrayListSubMenu returns that LinkedList<AboutSubItem>. The setter is already called setLinkedListSubMenu, but it takes a raw LinkedList, so it loses the element type. I'll rename the getter to getLinkedListSubMenu so the pair reads the same, and give the setter parameter the LinkedList<AboutSubItem> type. This is a rename, not a switch to ArrayList. Changing the collection type would be a bigger change than the naming problem calls for.

Every caller has to follow the rename, or the build breaks. Here, AboutActivity loops over the list in reverse and collects items whose getChildOf equals "1". Content, EyeDoc and SoapRequest also call the old name. Other files may too, so a project-wide search is needed. Behavior should not change, and a successful compile is the main check. One thing the rename leaves alone: these loops call get(i) on a LinkedList, which walks the list each time. That cost is not new, and the comment in Content still calls the list an "arraylist".